The search presenter and its sibling presenters call their Rx disposables and operators through single-letter names like d, b, L and k. These say nothing about what each call does, and the same letter means different things in different files. Readers cannot tell what is registered, replaced or scheduled. The calls should use the standard, readable names, with no change in behaviour.

In GlobalSearchPresenterImpl, attach registers innerSubscription and the app-colours stream with the outer subscription through d. observeQueryUpdates installs the query stream through b and moves work to the main thread through L. The comments already say what one of these calls means: the serial holder disposes the previous query stream when it installs a new one. So d here is the composite add, b is the SerialDisposable set, and L is observeOn. The mapping is not consistent across files. ProfileEditingPresenterImpl, AttendeesPresenterImpl and the event-code presenters use k for observeOn, RequestDemoPresenterImpl uses d for it, and in one chain g passes RxUtils.filterOptionalPresent as a transformer, which is compose.

I rename each call by its role at that call site, not by its letter, and I change these presenters together so the naming stays consistent. Calls whose meaning I am less sure of stay as they are for now. That includes n, Z, J, j and the g that maps a URL in the profile save; n with 200 ms is probably debounce. Behaviour must not change. A test should check that quick keystrokes still produce a single search, that a new query stream disposes the old one, and that results and errors still reach the consumers on the main thread.